The paged response model that the serial-name fragment reads from now uses different property names for the status code, the payload, the total count and the item list. The fragment still refers to the old names, so it no longer builds against that model. Both the pool-stats list and the status-code list need to read the same values as before under the new names, and loading should behave exactly as it does now. Refreshing, appending pages, stopping "load more" and showing the error state on a non-zero code should all stay the same.

Both loaders in this fragment follow one pattern. They return early on a null response. When the code is 0 they take the payload. On page 1 they hide the progress bar and clear the accumulated list. They append the page's items, pass the whole accumulated list to the adapter's replace, stop "load more" when the list comes back empty and end the refresh. When the code is non-zero they show the error view and hide the progress bar. The pool-stats loader also stops paging once the accumulated size equals the payload's total. The status-code loader stops when a page holds fewer than 20 items. All of this reads code, data, total and list on the response types, and those names have changed.

The response model now exposes bubbleheaded for the code, hua for the payload, irrotional for the total and starlike for the item list. The meaning of these names is unclear, but they are what the model offers, so I use them directly. I leave every condition and comparison alone: == 0 and != 0 on the code, the equality with the total, < 20 on the page size, and the null-plus-isEmpty check before stopMore. Adding a mapping layer or aliases inside the fragment would only hide the mismatch. Renaming the references keeps the logic easy to compare with what it does today.

Other places that read these response types probably need the same update, and I still need to check them. A test should pin down the paging behaviour: page 1 replaces the list rather than appending to it, stopMore fires when the accumulated size reaches the total and when a status-code page is short or empty, and a non-zero code shows the error state.